When a VPN session starts again while the device is on Wi-Fi, usually right after a disconnect, the data usage counter picks up Wi-Fi bytes that were already counted or never belonged to the session. A new session should count only the bytes transferred after it starts, whichever network is active.

When `handlerTimeLimit` is null, `startTimer` seeds `mStartRX` and `mStartTX` from the mobile counters. It then calls `initializeBytes(checkNetworkConnection())`, which overwrites that baseline only when the network type differs from `connectionType`, the last type it saw. After a Wi-Fi session ends, `connectionType` probably still says Wi-Fi. When the next session starts on Wi-Fi, the type matches, so `initializeBytes` keeps the mobile-counter baseline. The next tick then measures the Wi-Fi totals against that mobile baseline, so bytes from before this session get counted.

Reseeding on every call would avoid this, but the VPN screen calls `startTimer` every 500 ms, and doing so would drop the bytes the next tick is about to count. Inside the same null-handler branch, I will set `connectionType` to `ConnectivityManager.TYPE_MOBILE`, because the baseline really is from the mobile counters. On Wi-Fi, `initializeBytes` then sees a different type and reseeds from the totals. A session that starts on mobile keeps its mobile seed as before.

The test runs a Wi-Fi session that uses 2 MB, disconnects, starts the timer again on Wi-Fi, and checks that the recorded usage stays at 2.0.